The "no track type" value is written as a bare 0 in several places: the item-building loop, the enum lookup from an int, and the adapter that finds the selected index. The meaning of that sentinel should be obvious wherever it is tested, so nobody mistakes it for an ordinary index or id.

Today TrackType treats an id of 0 as "None" in two places. The loop that builds Items skips the enum value whose getId() is 0. TrackTypeEnum.fromInt maps 0 to defaultIntType() before it scans values(). TrackTypeAdapter.getSelectionIndex does the same remapping before it searches items. All three depend on one rule, that 0 means no type, but each writes it as a literal. In getSelectionIndex the literal sits right next to a loop counter that also starts at 0, which makes it easy to misread.

I'll give the sentinel a name, NONE, on TrackType and compare against it in all three spots. The enum and the adapter refer to it as TrackType.NONE. The value has to stay 0, because the enum ids and stored data probably already use 0, so nothing should behave differently. A test should check that fromInt(NONE) and fromInt of an unknown id both return the default, that getSelectionIndex(NONE) points at the default item, and that no Item is built for NONE. Other literal-zero checks elsewhere in the project still need a look.